The debug base URL field in HttpUrl is misspelled as URL_DEBU. That makes it easy to mistype and hard to search for, and it reads oddly next to URL_RELEASE. It should be spelled URL_DEBUG everywhere it is used. The way getMode() picks the base URL should become easier to read, with behaviour unchanged.

HttpUrl keeps a public static URL_DEBU, read from the gamebox.url system property with a fallback string. getMode() puts either URL_DEBU or URL_RELEASE into a local `log` variable, depending on isDebug, and then returns it. The name `log` says nothing about what it holds, and the missing letter in URL_DEBU is simply a typo. I'm renaming the field to URL_DEBUG and having each branch return its value directly, which drops the temporary. The initializer and the fallback value stay exactly as they are, so the resolved URL does not change.

The field is public, so every reference has to move with it. API.Retrofit() passes it straight to baseUrl, and its Javadoc and inline comment name it too. NetWorkTest's modeFollowsTheDebugFlag compares getMode() against it. I'll probably also search the project for any other URL_DEBU users, including code that reads it reflectively or by string, because the compiler won't catch those. The existing test already pins down both branches of getMode(), so after the rename it only needs to reference the new name.